The playback click handlers drive the device through a listener whose transport commands have single-letter names. Previous is h, next is i, play is c, pause is e, stop is d, and "play the queue from an index" is a. Anyone reading or changing the play, pause, next and previous logic has to work out from the surrounding state changes which command is which, and that is easy to get wrong. The commands should have names that say what they do, and every caller should use them. Behaviour must not change: each button in each state still sends the same command to the device.

Today every transport action in this listener goes through `WAApplication.instance.getDeviceListener()` and calls a one-letter method. I can only map them from context. `h()` is the previous command, because it sits behind the "iHeartRadio gets no previous command" comment. `i()` is next; it is the "plain next" in the Deezer branch and the fallback for every other source. `c()` always comes before `s = "PLAYING"` and `e()` before `s = "PAUSED_PLAYBACK"`, so they are play and pause. `d()` comes before `s = "STOPPED"` when the state is PLAYING, so it is stop. `a("CurrentQueue", 0)` restarts the current queue at index 0 and is followed by TRANSITIONING or PLAYING. Nothing is broken at runtime. The cost is that the most branch-heavy code here, with its explicit content gates, its iHeartRadio special case and its Deezer skip limit, reads as a puzzle.

I want to rename the methods on the device listener itself rather than add descriptive wrappers that forward to the old names. Wrappers would leave two ways to issue the same command, and the short names would keep spreading. Adding comments at each call site would not help the next caller either. A rename leaves one name per command, and the compiler finds every call site I miss. The names I pick should match what the call sites already imply, and the indexed-queue call should say that it takes a queue name and an index. `getActiveDeviceListener().playQueue(dname, ...)` is already descriptive, so I leave it alone.

The same single-letter calls appear in several sibling listeners: `PlayerControlClickListener`, `PlayerClickListener` and `PlaybackClickListener`. Each repeats parts of the same pattern: all three use play, pause, stop and restart-queue, two also use previous and next, and all of them need the same update. The device listener class itself has to change, and so does any other caller of those methods in the project, which I still need to search for. I need care with `a`: a short name like that may have overloads with other signatures. I should rename only the `(String, int)` form used for queue playback and check each other overload before touching it.

On edge cases, I have to keep every condition and state assignment exactly as it is. That covers the iHeartRadio exclusion for previous, where the poll timer is still reset. It covers the Deezer STATION-NETWORK skip check, the explicit content branches that either return after `sendContentRequest` or restart the queue, and the live-station branch that toggles between stop and restarting from index 0. Only the method names change. If I reorder anything or merge the repeated play-then-PLAYING branches while I am in here, I risk changing what the device receives, so I won't.

A test should pin the mapping from button and state to device command, using a fake device listener that records calls. Previous sends the previous command except when the source is iHeartRadio. Next sends next for ordinary sources and for Deezer stations with no skips left. Play in STOPPED sends play and reports PLAYING, and play in PLAYING sends pause and reports PAUSED_PLAYBACK. A live station in PLAYING sends stop, and otherwise it restarts "CurrentQueue" at 0 and reports TRANSITIONING.